The tree-loading task for the Git log falls out of step with the shared background-task and commit-lookup APIs. Its name accessor, the type of the follow-up work it returns, and the type it uses for a commit's details all use the old forms. It should match those APIs again so it builds and runs like other tasks, with the same name and the same tree-loading behaviour.

Today LoadTreeTask implements Task and reports "Git-Log-Load-Tree" through getTaskName. Its private loadTree returns a nullable ResultHandler, which run invokes when it is non-null. In two places it takes the commit's details from config.requireCommitInfo as a LogEntry and reads getParentIds. The task contract now probably names the accessor getName, and what loadTree hands back is probably meant to be a Task itself rather than a separate handler type. requireCommitInfo probably now gives a CommitInfo. So this class has to follow the rename, return Task from loadTree and hold the handler as a Task in run, and type both locals as CommitInfo. I only rename. I don't add a bridge or adapter, since keeping both the old and new forms would leave two ways to do the same thing.

The logic stays as it is. When source is null, baseCommit is the first parent, or null for a root commit with no parents. Later, firstParent is null in the same root case. The empty-list checks (size() > 0) stay as they are. A test should pin the name string "Git-Log-Load-Tree" under the new accessor, check that a root commit yields no base, and check that run does nothing when loadTree returns null. Other callers of the old accessor and handler type probably need a look too.